The ODC event tests do not drive the action dialogs the way a person does. The answers for Select and Activate and for Select and Set are handed to the run-action helper as a map, and the cancel test finds its dialog by a plug-in internal type. So the real dialog controls go unchecked, and the Page Data and binding tests cannot reuse the same approach. I want every such test to answer the dialog through its visible labels and fields and press OK or close it, and to run inside the workbench like the other host tests.

Today `Events.runAction` takes a map of answers, or null, as its last argument. The Select and Activate test passes "Target components" → "text1", and the Select and Set test passes "Bind to" → "#{client.orders}". The helper probably feeds these values into the action's variables directly, so the dialog's own combos, text fields and lists are never touched. `cancelNextDialog` goes the other way: it schedules a `Display.timerExec` at 200 ms and polls every 100 ms until the active shell's data is an `IActionVariableDialog`. Then it reads the Source object combo and closes the shell. That ties the test to an internal dialog class, and the polling lives in this one test.

The Page Data and binding tests have the same need. New > Client data opens a dialog with Id and Model Name fields, and a drop on a tree shows a mediator message that has to be dismissed. So I want one shared helper in the host package rather than a copy in each test class. It would have two parts: one runs a callback on the next dialog that opens, and the other fills that dialog by label and presses its default button. With it, `runAction` loses its map parameter, and the tests call the answering helper just before running the action.

I keep the timer approach. The action dialogs are modal and block the calling code until they close, so the answer has to come from the display's event loop while the dialog is open. Scheduling with `timerExec` before the blocking call does that.

To find the dialog without its type, I record the active shell when the callback is queued. A poll then only acts on an active shell that is not null, differs from that one, and is visible. Filling the dialog walks the composites recursively but does not descend into a Combo or a List. For each Label it strips ":" and "&", trims the text, and looks that up in the answer map. The control beside the label is either used directly, if it takes input, or searched for the first Combo, Text or List inside it. For a List, the answer is split on commas, and each item ending with one of the parts is selected. OK is pressed by sending `SWT.Selection` to `shell.getDefaultButton()` when it has one. `cancelNextDialog` becomes a thin wrapper that reads the combo and closes the shell.

Edge cases need care. Labels with mnemonics or a trailing colon must still match the map keys. A label that is the last child has nothing beside it, so it is skipped. Each queued answer must actually be used by a dialog, or a later dialog could pick it up. The tests also need to run on the workbench's UI thread for `Display.getDefault()` and the active shell to make sense. That is why `EventsTest`, `ClientDataTest` and `BindingTest` get `@RunWith(InWorkbench.class)`; the runner's behaviour is worth a look.

The assertions stay as they are, which is the point: the generated handler source should be unchanged when it comes through the real dialog. Select and Activate should give `onhighlight="return func_1(this, event);"` and the `SelectAndActivateEventHandler` call with `text1`. Select and Set should give the `findEObjectByVBL("#{client.orders}")` binding. In the cancel test, the combo shows "Customer" for grid1 and "" for grid3, every `runAction` returns false, and the page source is left unchanged.